The gift combo button's countdown ring no longer compiles against CompletedView. The view's total-progress value and its progress value now take floats, and progress is set through a setter method. The combo countdown in GiftSpiritComboClickCell needs updating so the ring still draws down as before.

Right now GiftSpiritComboClickCell assigns the integer countDown straight to mTotalProgress, and on each tick it assigns the integer count to progress. countDown defaults to 5000 when it is 0. The countdown task subtracts 50 every 50 ms. While count stays above 0 it updates the ring; otherwise it calls resetCombo. CompletedView's API has moved to floats, and progress is set through setProgress, so both writes have to adapt. The simplest fix is to convert at the call site with toFloat() and call setProgress(count.toFloat()).

I keep count and countDown as integers because the tick arithmetic and the count > 0 check are integer logic, and nothing there needs fractions. Conversion is exact for values of this size. A test should pin down two things. First, the total is 5000f when countDown is 0. Second, the progress passed on each tick equals the remaining milliseconds, until the tick that takes count to 0 or below resets the combo instead.